The HTML formatting helpers for portfolios, holdings and stock info are cluttered with local variables that only copy their parameter under another name: thisPortfolio, thisHolding and thisStockInfo. A reader has to check that the copy is never reassigned, and having two names for one object makes the methods harder to follow and maintain. I want these methods to use their parameters directly. The generated HTML and the computed totals must stay exactly the same. The servlet base class has a similar leftover, a password read from the session that nothing uses, and it should go as well.

Several static methods in the formatter copy their argument into a second local right away. totalValueForPortfolio and portfolioAsString assign myPortfolio to thisPortfolio. holdingToHtmlString assigns myHolding to thisHolding, and stockInfoToHtmlStringBgColor assigns myStockInfo to thisStockInfo. Each method then uses the copy everywhere: getHoldings, getAvailableCash, the cash and total-value row builders, getSymbol, getStockInfo, getTicker, getVolume, getPrice and the total-value helpers. The copy is never reassigned, so it is the same reference under a second name. It adds nothing and asks the reader to confirm that the two names really match.

Java passes object references by value. The alias and the parameter therefore point at the same object, and replacing one with the other keeps every call and its result the same. There is no defensive copy here, only a second reference, so no later change to the object could be hidden from one name and visible through the other. I will delete each alias and point every use at the parameter. In portfolioAsString that includes the arguments passed to cashHoldingsHtmlStringFromPortolio and totalValueHtmlStringFromPortfolio, and in totalValueForPortfolio it includes the getAvailableCash call.

I thought about the opposite direction: renaming the parameters to the this-prefixed names and dropping the copy. Renaming would ripple through any javadoc or callers that refer to the parameter names, and the my-prefixed names are already the declared interface. Using the parameter directly is the smallest edit. I also leave the order of writes alone: the evenElement toggling, bgColor selection, DecimalFormat setup and the StringWriter output all stay exactly as they are, so the HTML does not change in any detail.

Edge cases are few because behaviour is meant to be identical. A null parameter still fails at the first dereference, now on myPortfolio, myHolding or myStockInfo rather than on the alias, at the same point in the method. getHoldingsCollectionFrom still gets the same holdings object, and the loop over holdingsCollection is unchanged.

The servlet base class has the same kind of dead weight. GenericStockServlet reads a password attribute from the session into a local that is never used. The customer is loaded through stockManager.getCustomer(userId) alone. Dropping that read leaves the customer attribute set exactly as before. I should also search the rest of the project for other thisX = myX aliases, but I will only touch the ones I can confirm are unused copies.

For tests, the useful check is that output is byte-for-byte the same. A test should build a small portfolio with a couple of holdings and some available cash, then check that portfolioAsString yields the expected rows, the alternating bgcolor values and the cash and total rows. It should also check that totalValueForPortfolio equals the sum of the holding values plus the cash. Further tests should confirm that holdingToHtmlString and stockInfoToHtmlStringBgColor produce the upper-cased symbol or ticker, the share count or volume, and the formatted price and total. If such tests already exist, they should pass without any edits.